The DeviceCommander method for the lamp control command is called `sendCommandFlagged`. That name says nothing about what it sends, so callers across the view models cannot tell what the call does. Give it a name that says it is the LED control command, and make its documentation describe the command it sends.

Today `sendCommandFlagged` is declared on DeviceCommander and implemented in DeviceCommanderImpl. Its interface Javadoc only repeats the name. What it actually sends is the lamp control command: LedContrl opt 5, or opt 7 when a time is given. Here, `breass` queues a message 500 ms ahead, and the handler passes arg1 and arg2 as type and value. The Javadoc on `breass` names the method too. I'm renaming the method to `ledControl` and keeping the signature and behaviour exactly as they are. That makes this a pure rename, with no overload or deprecated alias kept around. All callers live in the project, so a shim would only leave the vague name in circulation.

Every call site has to move together. These include the handler and the `breass` comment here, plus DeviceItemViewModel, TimerScenePresenter, RgbViewModel, DeviceManagerViewModel, DeviceVieModel and HomeRulesTest. I also need to search for any remaining references before I finish, since a missed one would fail to compile. For testing, the existing HomeRulesTest assertion should still get result 1 from the renamed call with 3, 1. No new behaviour needs pinning down.